The accessors on MenuItem have misleading names. getPath returns the entry's display label, and getType returns the page the entry links to. This makes the menu code confusing to read and easy to misuse. The accessor names should say what they actually return.

Right now MenuItem keeps three strings: name, label and link. Its getPath() returns label and its getType() returns link. So PageCanvas builds each soft-key Command from item.getPath() and navigates with gotoPage(item.getType(), true, true) when the action is "page". The code works, but anyone reading it would expect a path and a type, not a caption and a destination page. I'll rename getPath to getLabel. I'll rename the link field, the constructor parameter and getType to target/getTarget, since the value is the page gotoPage jumps to. I'll also update the header comment.

This is a pure rename, so behaviour must not change. Every caller has to follow: both uses in PageCanvas, plus Menu's lookup by key, its width measurement and its two drawString calls. I should still search the project for any other getPath or getType callers. Nothing new is needed for testing. The menu labels and page navigation should behave exactly as before.